The stock list adapter's diff callback and drag-to-reorder callback override library methods under short, unclear names (a, b, k, y, A, B, c, r, and calls like z and t) that are not the names DiffUtil.ItemCallback and ItemTouchHelper expose. Against the real AndroidX API these are not valid overrides or calls, so the list cannot build and reordering cannot work. The adapter should use the library's actual member names, so that rows are matched by code and compared by short name, dragging starts on touch-down, moves only up and down, highlights while dragging, and resets afterwards.

Today the adapter's touch listener calls something named z on itemTouchHelper after animateResetScroll on ACTION_DOWN. StockDiffCallback overrides a and b, backed by isNameSame and isCodeSame. The drag callback overrides k, B, y, A, c and r, and builds its flags with ItemTouchHelper.Callback.t. None of these are members of DiffUtil.ItemCallback or ItemTouchHelper.Callback. As written, the override modifiers point at nothing and the calls resolve to nothing. The KDoc comments also describe behaviour in terms of "a", "b" and "the drag branch of A", which helps nobody.

Each short name maps onto a real member by its signature and body. z(holder), called on touch-down, is startDrag. t(UP or DOWN, 0) is makeMovementFlags, and k, which returns those flags, is getMovementFlags. B takes a holder and a direction, so it is onSwiped. y takes the recycler and two holders, so it is onMove. A takes a nullable holder and an action state and switches on ACTION_STATE_DRAG, so it is onSelectedChanged. c resets alpha and background, so it is clearView. r returns false, so it is isLongPressDragEnabled, which fits because dragging is started by hand from the touch listener. In the diff callback, a delegates to isNameSame and b to isCodeSame. I keep that pairing: areContentsTheSame compares secShortNameCn and areItemsTheSame compares secCode. Swapping them would change how DiffUtil tells identity apart from content.

I could keep the short names and add forwarding shims, but that leaves the real framework hooks unimplemented, so it fixes nothing. Renaming in place keeps every body as it is. The super calls inside onSelectedChanged and clearView must be renamed too, or they will still point at nonexistent members. I also rewrite the KDoc on StockDiffCallback and on clearView to use the real names.

Other code needs the same treatment. PelmevexDiffCallback has the same a/b pattern and gets the same fix. OptionGroupManageDialog moves to setter calls for its adapter's listeners, item touch helper and callback. Other adapters or callbacks in the project probably carry similar names and still need a look. onSwiped stays empty, which is fine because the swipe flags are 0. The dragFrom and dragTo bookkeeping and the final move report in onSelectedChanged are untouched.

A test should check StockDiffCallback directly. Two beans with the same secCode but different secShortNameCn should be the same item with different contents. Differing codes should not be the same item. For the touch callback, getMovementFlags should give drag flags of UP or DOWN with no swipe flags, and isLongPressDragEnabled should return false. clearView should restore alpha to 1.0 and the bg_base background after a drag state set alpha to 0.9. An instrumented check that a touch-down on the handle actually starts a drag would cover the startDrag call.